PersonalSpaceInfoItemEvent's type is passed around as bare integers 1, 2 and 3. Senders and the switch statements that handle the event are hard to read and easy to get out of sync. Each event kind should have a readable name that senders and handlers share.

In MayInterestedSpaceItemView, both AttentionHelper callbacks post PersonalSpaceInfoItemEvent with a literal 1. One is the follow path, which posts only on success. The other is the unfollow path, which posts whether or not isSuccess is true. That 1 has to match the `case 1` in the HotSpaceActivity handler and in the operateEvent methods of the personal fragments, which treat it as a follow-status change. Items 2 and 3 are item click and right-title click. The meaning lives only in comments, which is fragile.

I'm giving the event class named int constants: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. I'm choosing these over an enum because getType() and the constructor already use int. Keeping them as compile-time int constants means they still work as switch case labels, and no caller or handler signature changes. The values stay 1, 2 and 3, so behaviour doesn't change.

Every sender and switch has to move together:
- PersonalSpaceInfoView
- PersonalSpaceHotInfoView
- HotSpaceActivity
- the student, school, teacher and educational fragments

Their comments should also describe kinds by name instead of by number. A test only needs to confirm that each constant keeps its old value and that each handler still dispatches the same way.